The widget receiver still reaches into the hosting fragment through cryptic one-letter calls (`h().w(...)`, `o()`). These are unreadable, and they stop compiling once the project moves to the real AndroidX fragment API. The receiver should use the standard fragment calls so that it builds against AndroidX and its intent is clear, with unchanged toggle, reload and animation behaviour.

In WidgetReceiver's switch on `mode`, case 0 checks whether the bottom sheet container holds a WeatherFragment through `mainFragment.h().w(R.id.bottom_sheet_container)`. The reload case and the default case guard their work with `fragment.o()` / `host.o()`. From how they are used, `h()` is the child fragment manager, `w(int)` is lookup by id, and `o()` is the "is added" check. Other classes in the project are moving to the named AndroidX API, for example `getChildFragmentManager().findFragmentByTag` and `onCreateView`/`onResume`. So this receiver has to follow, or it won't compile against the real Fragment class.

I am mapping them one to one: `getChildFragmentManager().findFragmentById` and `isAdded()`. I could add helper wrappers on MainFragment instead, but that would keep the indirection the migration is meant to remove. The logic stays the same: the `force_home` extra only ever closes the sheet, the missing `bottom_widget_type` default still selects HomeFragment2, and both null-context guards stay. A test should confirm that the weather toggle and the isAdded gating still behave as before. I still need to look at whether MainFragment's own callers use the same short names.